The Robolectric tests in PriceBoardTest open quote screens (the price board, the custom-codes tab and the price detail) and then leave them running. Their live quote updates keep arriving after the test that opened them has ended, so a later test can see quotes it did not ask for and may fail or turn flaky depending on order. Each test in this class should leave no screen receiving live quotes once it finishes, the same way the price list tests already behave, so that tests stay independent.

Right now PriceBoardTest builds its activities straight through Robolectric.buildActivity(...).setup() and never pauses them. That goes for the Tab_Customs_hl controller and the YBPriceFA detail, and the price board test also leaves the board showing. A screen that has been set up and not paused probably keeps its quote refresh going, and since the stub server is started once in @BeforeClass and shared, a later test's main looper can run a stale update. PriceListsTest now keeps a static OPENED list and has an open(type, intent) helper. Its @After pauseOpened goes over every recorded controller, pauses the ones whose activity is not finishing, and then clears the list. I want to use that rather than write a second mechanism here.

So this class gets an @After that calls new PriceListsTest().pauseOpened(). The list is static, so going through a fresh instance works fine. The detail activity is opened with PriceListsTest.open. The customs test has to keep its ActivityController, because it calls controller.get(), so I add that controller to OPENED by hand rather than going through open. The board test doesn't hold a controller for the board, which is reached through the home screen's tabs. For that one I call MainA.showHomeTab() at the end, which should switch away from the board and pause its live quotes. I still need to check that showHomeTab really does pause the tab's activity under the TabHosting shadows.

The isFinishing check matters so that we don't pause an activity that has already finished. Clearing the list in @After keeps controllers from piling up across tests. What a test should show is that after each test, nothing it opened is still resumed, and that running the tests in any order gives the same assertions.